Two tests in the jobs screen test class each carry their own copy of the same setup. In both, the teacher picks themselves and parent 李小明, opens the group-create screen, names the group "家委会" and taps create. One test covers the normal create-and-list flow. The other covers the "group name already exists" toast. The duplicated block invites drift: if one copy is changed and the other is not, the duplicate-name test may quietly stop testing what it claims to. The setup should exist once, so both tests create the group the same way.

Right now `groupIsCreatedListedSetGainsAndLosesAMember` and the duplicate-name test each build the same picked list: `member(TEACHER, "王老师")` and `member("4001", "李小明")`. Each builds `GroupCreateDetailActivity` through Robolectric with that list under the "groupmenberlist" extra, sets `et_group_name` to "家委会", and clicks `btn_create`. After that they diverge. The first waits for a started `ChatActivity`. The second waits for the `group_name_already_exist` toast and checks that `cc_groups` holds exactly one "家委会" row. The duplicate-name test only means something if it attempts the very same creation as the first, so the two setups should not be able to drift apart.

I'll move the shared steps into a private static helper that takes the `MainIMActivity` and returns the activity after the create click. Each test then keeps its own wait and assertions. I'm deliberately leaving the waiting out of the helper, because the two tests wait for different outcomes. I'm also keeping `main` as a parameter instead of logging in inside the helper. The duplicate test calls `teachersGroupListed()` between login and creation, so login has to stay with the caller. The helper returns the activity because both tests use `shadowOf(create)` or `create.getString(...)` afterwards. Its comment should say plainly what it sets up: the teacher creates "家委会" with one parent in it.

Behaviour should not change. The same intent, extra key, name and click happen in the same order, and the odd "groupmenberlist" key spelling stays as it is. Nothing else needs to change. Both tests should still pass unchanged; their existing assertions already pin down the create-then-chat path and the rejected second create that leaves a single row.